The base code request in LibraryRequestTool builds a map holding qz_id and org_id but never sends it, so the server gets the request without those values. The print-code request already sends them. The base request should send qz_id and org_id too, so the server can answer for the right circle and organisation.

Right now baseRequestCode fills a HashMap with qz_id (from qzId) and org_id (from UserInfoManager.getInstance().getLibraryOrgId()). It then builds HttpParam with null in the params slot, so the map is never used and doGetAsync sends only the bare baseUrl. The existing comment says as much, and the one on requestLibraryPrintCode says the print path does send its params. The fix is to hand the map to HttpParam in place of null. This matches what the print flow probably already does, and it means no URL has to be built by hand.

Both comments need rewording. The one on requestLibraryPrintCode should keep only the real difference, that "access_token" is read rather than "code". I should still check how HttpParam encodes params for GET. A null org_id from getLibraryOrgId could also be a problem. A test should show that qz_id and org_id end up in the request sent for baseUrl.